The order detail binding calls a string-emptiness helper and an avatar-loading adapter through names that are unclear or don't line up with what the rest of the project uses. The sibling binding classes have the same problem. Code that reads opaquely is hard to maintain and easy to break when the library or adapters change. The binding should call clearly named, real library and adapter methods, and the remarks and avatar views should behave exactly as they do now.

Today `remarksEmpty` comes from `org.apache.a.a.y.a` applied to `orderRemarks`. Its name doesn't say what it does. The surrounding logic uses it as "null or empty": a true result hides the remarks view (GONE). The commons-lang3 `StringUtils.isEmpty` has that contract (true for null or zero length), so it is the direct, readable replacement. I'm choosing `isEmpty` over `isBlank` on purpose. Whitespace-only remarks must keep showing the view, and `isBlank` would quietly change that. The avatar line calls `BindingAdapters.loadAvatar`, and I'm pointing it at `bindSpImage`, which I expect is the image adapter the project actually exposes. I still need to check that it exists in `BindingAdapters` with a compatible (view, String) signature. I also need to check that commons-lang3 is a declared dependency.

One edge case needs care. When the member is null, `mboundView14` is hidden through `avatarVisibility`, but the adapter still receives a null `memberAvatar`. So `bindSpImage` has to tolerate null without throwing. The same cleanup applies in `ItemOrderBinding`, `AccountHeaderBinding` and `AccountItemBinding`, where the emptiness call is swapped the same way. In `ItemOrderBinding` the `ViewDataBinding` overrides also become `invalidateAll`, `executeBindings`, `hasPendingBindings` and similar, and the comments need updating to match. Tests should cover remarks set to null, "" and " " and check the resulting visibility. They should also bind a null member and confirm that the view is hidden and nothing crashes.